The ISO 8601 timestamp formatter always ends the string with a literal "Z", even when it formats in a non-UTC zone such as Asia/Tokyo. The output therefore claims UTC while showing local clock time. Timestamps should carry the zone's real offset, and UTC output should keep its trailing "Z".

Today the pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". The formatter uses the caller's timezone, so epoch 0 in Asia/Tokyo renders as "1970-01-01T09:00:00Z". That string is wrong: it says 09:00 UTC when the instant is 00:00 UTC. The quoted 'Z' is plain text that does not depend on the zone. I could force the formatter to UTC so the literal becomes true, but that throws away the timezone argument the method exists to honour. Switching the suffix to the XXX pattern letter writes the actual offset as "+09:00". SimpleDateFormat emits "Z" for XXX when the offset is zero, so UTC output keeps its current look.

Everything else stays as is: a new SimpleDateFormat per call with Locale.US, and setTimeZone(timezone). I will update the comment to match. Callers that parse this string, or that assume it ends in "Z", probably need a look. A test should pin epoch 0 in Asia/Tokyo to "1970-01-01T09:00:00+09:00" and in UTC to "1970-01-01T00:00:00Z". It should also check a negative offset and a half-hour zone such as India.